PreviewPagerAdapter2 declares its fragment types with unclear short names. It extends FragmentPagerAdapterBase, takes a `gd` fragment manager and returns `fy` from getItem. It should use the standard support-library Fragment, FragmentManager and FragmentPagerAdapter types like the other pager adapters, so it stays readable and works with callers that pass real FragmentManager instances.

Right now PreviewPagerAdapter2 extends FragmentPagerAdapterBase, its constructor accepts a `gd`, and getItem is declared to return `fy`. Inside getItem it builds a PhotoPreviewFragment3 and gives it a Bundle holding the page's string as JSON under "key_item". The type names are opaque, and they don't match the neighbouring adapters. PhotoPagerAdapter, PreviewPagerAdapter and ProfilePagerAdapter are all moving to android.support.v4.app.FragmentPagerAdapter with FragmentManager and Fragment. ShareLinkDialog and QRScanPage are switching to the support FragmentManager as well. I'll do the same here: import the three support classes, extend FragmentPagerAdapter, take a FragmentManager and pass it to super, and return Fragment from getItem. The body stays as it is.

Another option would be to keep a separate base alias per adapter. That would leave one adapter out of line with the rest, and callers holding a support FragmentManager would no longer fit the `gd` signature. I should check that PhotoPreviewFragment3 really extends the support Fragment, or getItem won't compile. The count method should also be checked against getCount. Anything that constructs this adapter needs a look too, to confirm it passes a support FragmentManager. A test should confirm that getItem(position) returns a PhotoPreviewFragment3 whose "key_item" argument holds that page's JSON.